The game test only checks the price shown right after the screen opens. It never checks that the periodic 30-second refresh actually updates the toolbar price. A regression there could leave users looking at a stale market price without any test failing. Extend the test to cover the refresh.

The test currently drives the order book, clicks an OrderView, and asserts that the sell picker's value matches that order's price. Nothing exercises what happens after time passes. The app probably polls the backend every 30 seconds and pushes the new price into activity.binding.toolbar.titleLeftView, so that path is untested. I'll append to the same test instead of writing a new one, because the activity, formatter and BackendServer fake are already set up there and the refresh needs a live, loaded screen.

The steps are: change the fake's price with BackendServer.setPrice to a value different from the earlier one, advance the Robolectric main looper by 30 seconds so the scheduled refresh fires, then use idleUntil to wait until the toolbar text equals formatter.formatDecimal of the new value. Comparing against the formatter's output instead of a hard-coded string keeps the check independent of locale and decimal formatting. Using idleUntil rather than a single assertion covers the case where the network response is delivered asynchronously after the timer fires. No production code should need to change.